The alarm screen looks up its views, layouts and strings by raw integer resource ids rather than by named references. The same applies to its view binder and to the icons of the repeat-day labels. Those numbers only hold while the resource table stays exactly as it is. Adding or renaming any resource can silently point a lookup at the wrong view, string or layout, or at nothing, which breaks or crashes the alarm editor. I want every one of these lookups tied to its named resource, so the screen keeps working as resources change and readers can tell what each lookup is for.

Right now AlarmActivity mixes two styles. The `hour` and `minute` pickers and `add_btn` already go through R.id. Everything else is a bare integer: the two `@BindView` fields, the editor layout passed to `inflate`, the cancel and confirm buttons, the seven day labels in `initWeeks`, the max-alarms toast, the toolbar title, and the value returned from `getResourceId`. The ViewBinder that fills `recyclerView` and `root_view` repeats the same two numbers, and RepeatTextView picks its checked and unchecked icons by number too. These values come from the generated R class, and the build is free to reassign them, so each literal is a hidden dependency on the current resource ordering.

The fix is to swap each literal for the R constant it currently resolves to. For each number I look up the matching entry in the generated R so nothing changes at runtime. That gives `rv_alarm` and `rootview` for the bound fields, `layout_alarm_edit` and `activity_alarm` for the layouts, and `btn_alarm_cancel` and `btn_alarm_confirm` for the buttons. The strings are `alarm_max` and `alarm`, and the day labels are `tv_sun` through `tv_sat`. I considered routing everything through the `@BindView` annotations instead. That only suits views that live in the activity layout, though, and the editor views come from a panel inflated later. Plain `findViewById` calls with named ids keep the current structure and are the smallest safe step.

The day labels need the most care. The assignments in `initWeeks` are deliberately out of order, with `dayViews[1]` set last, and the comment says only the array index decides the repeat bit. I keep every index exactly as it is and only name the resource: Sunday at 0, Monday at 1, and so on to Saturday at 6. If any index moved, an alarm's `repeat` byte would light the wrong day. The buttons are still found through `root_view` rather than `editPanel`. That works because the panel has already been added to `root_view`, and I leave it alone so behaviour stays identical.

The other files need matching edits. The ViewBinder's `findRequiredViewAsType` calls have to use the same ids as the annotations, or binding throws for a missing view. That class and RepeatTextView both need an import of `com.pelberen.band.R`, because they currently reference no R at all. AlarmActivity already compiles against `R.id.hour`, so it probably has access to R already. It's still worth confirming when I build.

A test should check that the activity starts and binds both `recyclerView` and `root_view` without throwing. It should also check that opening the editor inflates the edit panel, that cancel removes it and clears `editPanel`, and that tapping each day label toggles the expected bit in the repeat byte, especially Monday at index 1. Past that, the test should confirm the toolbar title and the max-alarms toast show the intended text, and that a checked RepeatTextView shows the selected icon while an unchecked one shows the normal icon.